The dialer screen's options menu is built from bare numeric literals for the group and order arguments. A reader can't tell which zeros mean "no group" or "no particular order". This matches a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu in ITelMobileDialerGUI adds five items: top-up, top-up log, money transfer, chat status and settings. Each one uses a literal 0 for groupId and order, plus an item id from 0 to 4. The first and third zeros look like the item ids, so it's easy to misread which argument is which. Menu.NONE is the framework's own name for "no group / no order" and has the value 0. Swapping it in changes nothing at runtime but makes the intent readable. This is the same kind of change I'm making elsewhere: MODE_PRIVATE for shared-preference modes, VERSION_CODES for SDK checks, and ToneGenerator constants for DTMF tones.

I'm leaving the item ids 0 through 4 as they are. The item-selection handler, probably onOptionsItemSelected, still needs a look to confirm it dispatches on those same values. Renaming them would mean changing both places together, which is outside this cleanup. A test only needs to confirm the menu still shows the five items in the same order with the same ids.